The app keeps pointing to the last resumed activity even after it is paused or destroyed. Code that asks for the running activity while the app is in the background gets a stale, possibly destroyed activity. It should get none then, and only get an activity while one is actually in the foreground.

The ActivityTracker in ClientApplication registers lifecycle callbacks and, on resume, stores the activity through Utils.setRunningActivity. onActivityPaused and onActivityDestroyed do nothing, so Utils keeps holding the last resumed activity indefinitely. That reference can outlive the activity, which probably leaks it. Callers that use it to show UI while the app is backgrounded would act on a window that is not visible or no longer exists. The fix is to clear the reference when the tracked activity pauses.

The clear must be conditional: only null it if Utils.getRunningActivity() is the activity being paused. When switching activities, the old one's onDestroy comes after the new one's onResume, and since destruction reuses this logic, an unconditional clear would wipe the new activity. For destruction I can reuse the same guarded logic by calling onActivityPaused from onActivityDestroyed, which covers an activity destroyed without a normal pause. I keep onActivityPaused side-effect-free apart from this, so the reuse is harmless. Callers of getRunningActivity probably need a look to confirm they handle null. A test should check three things. After pause the getter returns null. Resuming B then destroying A leaves B set. Destroying the current activity clears it.